Code across the app reads and writes stored preferences through the `PrefUtil` helper under `com.misadex`, but the preference helper is meant to be `PrefsUtils`. Every caller, including the fans list screen's sign-sound check, should go through it so that stored settings are read consistently.

Today `FansListActivity` imports `com.misadex.PrefUtil`. When it handles a sign sound, it reads `check_signsound` with a default of "0" and treats only the exact value "1" as turning checking on. The same `PrefUtil.getString` and `putLong` calls appear in many other places: `MSAppCommon`, the recent-contacts and intimacy binders, `UserLoginBiz`, `CallRouter`, the gift adapter and the search fragment. So the right move is a mechanical switch to `PrefsUtils` everywhere, not a local wrapper or alias in this class. Keeping a mix of the two helpers would leave callers split between them.

In this file I only swap the import and the one `getString` call. The key name, the default and the "1" comparison stay as they are, so behaviour should be unchanged as long as `PrefsUtils` reads from the same store. I still need to check that, and also that `PrefsUtils.getString(String, String)` exists with that signature. Files beyond the ones I have open also need converting. A quick test should cover the two values: stored "1" turns sign-sound checking on, and a missing key stays off.